The entity table cannot hold NPC records in the shape the loader now reads them. Today it has only the older fields (labels, nextIds, levels, counters and the rest). It has nowhere to store an NPC's profession index, its monster type (normal or boss), or the set of animation ids that the battle round and the menus need for stand, attack, hurt, dead, portrait and effect frames. The table needs to carry all of this, with "unset" defaults, so that loading NPCs, battle setup and portrait drawing can rely on it. The display-name field should also be called "names" to match its meaning.

The table is a struct-of-arrays keyed by entity index, and allocate(size) builds every array and then fills in defaults in one loop. parentIds and nextIds start at -1, flags at 0, levels at 1, and every slotsTable entry at -1. The name array is called labels and starts as the empty string. None of the fields match what the NPC loader now reads. It needs a profession byte that findSkillLevel looks up, and a monster type where 1 marks a boss (experience multiplied by 20, immune to instant kill). It also needs about sixteen short animation ids. BattleRound.setupRound loads these, and ScreenPainter draws the portrait ones.

I will add typeIds and monsterTypes as byte arrays and the sixteen animation arrays as shorts. I will also rename labels to names. That means every reader and writer of labels in other classes needs the same rename, and I still need to check each of them. The old fields stay in place, because other code may still touch them. I will add a comment saying loadNpc no longer fills them.

All sixteen animation arrays have the same type and the same default, so I will allocate them as one short[16][] and fill each with -1 in a short loop. Then I assign the rows to the named fields. That is shorter than sixteen separate new-and-fill blocks, and it keeps the defaults identical. The -1 default matters because 0 is probably a valid animation id. A missing slot must show up as "none", so the battle loader and the painters can skip it and not load animation 0 by mistake. typeIds also starts at -1, meaning "no profession". monsterTypes keeps Java's default of 0, which is the normal type. I will do the new defaults in their own loops over size, before the existing per-index loop, so that loop stays as it is apart from the rename.

A test should allocate a small table and check four things. Every animation array has length size and holds only -1. typeIds is all -1 and monsterTypes all 0. The sixteen fields are distinct arrays, so writing to imageA does not change imageB. names is filled with empty strings. Loading a boss record should then set monsterTypes to 1 at that index.